Our data-binding implementation classes compare and notify variable ids using hard-coded integers: 113 for viewModel, 47 for onClick, 66 for onNotificationPermissionClickListener, 14 for detailHeaderViewModel. These numbers only match the app.resources.BR constants by coincidence. When BR is regenerated and the ids shift, setVariable stops matching and notifications go out under the wrong id, and nothing reports it. The bindings should follow BR automatically so regeneration cannot break them.

In ContentOccasionReminderBindingImpl, setVariable checks the incoming id against 66, 47 and 113 and sends it to setOnNotificationPermissionClickListener, setOnClick or setViewModel. Any other id returns false. Each of those setters sets a dirty-flag bit (0x40000L, 0x80000L, 0x100000L) and then calls notifyPropertyChanged with the same literal. The comment already says these ids must equal the ones the setters notify. But nothing ties either end to the generated BR class, so when BR numbering changes, a caller passing BR.viewModel silently gets false and the view model is never bound.

The fix is to import app.resources.BR and replace every literal with the matching BR field, in both setVariable and the setters. Referencing the generated constant is better than keeping the numbers and adding a note: the compiler then enforces the link, and a renamed or removed variable becomes a build error rather than a runtime no-op. The same change has to go into every other binding class that uses these literals, including DetailHeaderBindingImpl, HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding, ConnectionErrorBinding, CyroMexBinding and KlarnaOsmBinding2. I should still check the remaining binding classes for stray numeric ids. Comments that still say "113" should probably be reworded too.

Behaviour must otherwise stay the same. Dirty flags, the casts, requestRebind and the false return for unknown ids remain untouched. A test should call setVariable with each BR constant and confirm it returns true and reaches the right setter. It should confirm that an unrelated id returns false. It should also check that a property-change callback receives exactly the BR id for each setter.